The scan screen keeps a companion constant that only stands in for the literal 0. It is passed as the callback index for the take-picture launcher, while the other launchers use plain literals. This inconsistency adds noise and should go away, with the launchers behaving exactly as before.

ScanFragment declares a companion object holding `const val zero = 0`. Its only use in this file is the second argument to `ScanCallbacks` for `takePictureLauncher`. The sibling launchers pass the literals 1 and 2 directly. The name says nothing beyond its value, so the constant adds indirection without meaning. I am inlining 0 and deleting the companion object. That keeps all three launcher declarations alike and leaves the values unchanged at 0, 1 and 2.

I considered the opposite route: named constants for all three indices, each mapped to its launcher. That would help readability, but it is a larger change, and `zero` would not be a useful name to grow from. Behaviour does not change because the value is identical.

The risk is elsewhere. Since `zero` is public, other code may refer to `ScanFragment.zero`, so I still need to search the project for such uses and update them. A test needs little beyond confirming that the take-picture callback still receives index 0.